The code that rounds a bitmap's width and height up to a power of two is hard to follow. It computes a value, then patches the size-1 case afterwards, and does all of this twice. I want the rounding to be easy to read and stated once, with the resulting sizes exactly as they are now.

Right now `genPowerOfTwoBmp` computes each dimension as `Integer.highestOneBit(Math.max(1, n - 1)) << 1`. For a size of 1 that gives 2, so two separate `if` statements force it back to 1 afterwards. The clamp and the later override repeat for width and height, and the real rule is hard to see. I'll pull the rounding into one small private helper. It returns 1 for anything up to 1, and otherwise `highestOneBit(n - 1) << 1`. For every size of 1 or more this gives the same result as today, so the early return for bitmaps already at power-of-two size still works. The padding onto a transparent canvas at the top left stays as it is.

The only input where the result changes is a size of 0 or less, which now gives 1 instead of 2. A real bitmap probably never has that size, but it still needs a quick check. A test should pin down the rounding: 1 becomes 1, 2 stays 2, 3 becomes 4, 4 stays 4 and 5 becomes 8. It should also check that a bitmap already at power-of-two size comes back as the same object.